The card-exchange API interface still declares `cardExchange` and `cardLogs` as returning the custom `ApiResponseCall` wrapper. The other service interfaces are moving to RxJava `Observable`. This one should match, so callers can compose exchange requests with the same reactive operators and error handling used everywhere else.

Right now `YQCardExchangeApiService` has two Retrofit POST methods, "card/exchange" and "card/logs". They return `ApiResponseCall<YQCardExchangeModel>` and `ApiResponseCall<YQCardLogsModel>`, imported from `app.http`. The voucher, buy-goods, message, commodity and config services are being switched to `io.reactivex.Observable`. Each of them imports `ApiResponseCall` from a different package, so that wrapper is inconsistent anyway. Leaving this interface on it would split the codebase between two calling styles.

I'll change both return types to `Observable<...>` and swap the import. The endpoints, `@Body RequestBody` parameters and model types stay the same. Writing a new adapter wrapper is not needed. Retrofit can return `Observable` directly, but only if an RxJava2 call adapter factory is registered on the Retrofit builder, so that still needs a look. Callers of `cardExchange` and `cardLogs` must move from the old call API to subscribe and scheduler handling. A test should confirm that both methods emit the parsed model and report HTTP errors through `onError`.